The main screen's code uses misleading names, which makes it hard to read and easy to break. The field holding the Facebook helper is called trackingManager, and the Google Play Services connector is called billingManager. The routine that registers for push notifications is named checkPurchases. The friends list is read through getQuestions, and the Facebook access token through getLastMessage. Other names are unclear too, such as barWorkflow, busy and onReadyUnused_k. Every name should say what the thing really is, and this should match the other activities. Behaviour must not change.

In MainActivity, onCreate builds a FacebookManager and stores it in trackingManager. onReady gets the PlayServicesConnector singleton, stores it in billingManager and hands it to NavDrawerController. onDestroy uses the same trackingManager to stop its tokenTracker and profileTracker. onActivityResult sends results to its callbackManager and, on the reconnect paths, uses billingManager.client. None of this has to do with tracking or billing. The method checkPurchases creates a GcmHelper and checks isSdkSupported, so it handles push registration and not purchases. Someone reading onReady would think a purchase check runs at the end of the first load.

The session accessors mislead in the same way. buildUidList adds the account id and then, for each entry in session.getQuestions(), a comma and that entry's header. StatsActivity reads the same list's header, footer and body as a friend's id, avatar URL and name, so the list holds friends. The stats request sends session.getLastMessage() as fb_sig_session_key, and BoardActivity checks the same value next to isLoggedIn, so it is the Facebook access token. I want to rename these to getFriends and getAccessToken. That change belongs in the session class and in every caller, including BoardActivity and StatsActivity, and not only in this file.

I considered adding comments or thin wrapper methods with better names and leaving the old ones in place. But then two names would exist for one thing, and the wrong name would stay the one most code uses. A plain rename is cleaner. I also want MainActivity, SettingsActivity and BoardActivity to use the same field names, facebookManager and playServices. Right now each activity has its own wrong name (syncHelper, facebookHelper, gameTracker, adManager), so the same object looks different in every file.

The smaller renames follow the same idea. The local barWorkflow, which cancels a notification by id, becomes notificationManager. The public method onReadyUnused_k only calls session.applySoundState, so it becomes applySoundState. Because it is public, any callers elsewhere, including any that reach it through reflection or layout wiring, still need a look before I rename it. The field busy becomes loggedIn, which matches BoardActivity. I still need to check where busy is read and written in MainActivity to be sure it really holds the login state and not something else. If it doesn't, this rename would mislead just as much as the old name.

The edge cases are about keeping behaviour the same. The uid string must stay in the same format: the account id first, then the friend ids, each preceded by a comma. The stats request must keep the key fb_sig_session_key with the same token value. The null checks on tokenTracker, profileTracker and callbackManager stay as they are, and so do the request code 222 and the result code 10001 in onActivityResult. Since these are Java field and method renames, the compiler should catch any caller I miss. It won't catch string-based lookups, so I should search for the old names as text.

Tests should show that nothing observable changed. The uid list built from a session with a few friends should give the same comma-separated string as before. The stats request JSON should still carry the access token under fb_sig_session_key. onReady should still build the navigation drawer on the first run and then start push registration. A rebuild of the whole project should pass with no leftover references to getQuestions or getLastMessage.